The reminder screens take their toolbar icon, title and button labels from resource-id holders that are named after other pickers. The reminder presenter gets its navigation icon from a "time picker layout" id and its title and button texts from "interval picker" icon, layout and button ids. The calendar screen does the same. The names do not match what the ids are used for, so the code is hard to follow and easy to get wrong. Each reminder screen should pull its back/close icon, title, "add repeat", "set" and "next" texts from clearly named reminder resources, and show the intended art and strings.

Right now `ReminderPresenter.initData` sets the navigation icon from `TimePickerIds.timePickerLayoutRes` and the title from `IntervalPickerIds.intervalPickerIconRes`. The repeat button text comes from `intervalPickerLayoutRes` and the set button text from `intervalPickerButtonRes`. `CalendarPresenter` follows the same pattern with `timePickerTitleRes` for its icon and `intervalPickerTitleRes` for its next button. An icon read from a "layout" field and a title read from an "icon" field means these holder classes are probably a shared table of ids with names that no longer match their contents. Whether each screen really shows the right drawable or string depends on which raw value sits behind each field. Nobody can tell that from the call sites.

I want to split this by meaning rather than by picker. Icons go into `ReminderIcons` (`icBack`, `icClose`) and strings into `ReminderStrings` (`reminderTitle`, `reminderAddRepeat`, `reminderSet`, `reminderNext`). That way each call site says what it shows. The reminder screen uses a back icon while the calendar uses a close icon, so the two screens can now differ on purpose. Both share `reminderTitle`, which matches how both reused the same id before. The other option is to keep the picker holders and just rename their fields. I am not doing that, because the same values serve several screens and the picker names would still mislead.

The other users of `IntervalPickerIds` and `TimePickerIds` still need a look. They are probably the picker screens themselves. Each new constant has to point at the resource that matches its name, not simply inherit the old value, or the mismatch stays hidden. The subscriptions and navigation logic stay as they are. A test should check that each presenter's `initData` passes the expected icon to `setNavigationIcon`, the expected title to `setTitle` and the expected button texts to `setText`, using mocked views.